On collect-card tags, the loaded card picture never shows. The placeholder image is drawn on top of it, so users keep seeing the default card even after the real one has arrived. The default image should show only until the card's picture loads, and the picture should then be visible.

In CollectCardView the children are drawn in the order they are added. The label container is at the back, then the frames. The card image is added next, and the default image is added last, so the placeholder always paints over the loaded picture. The existing comment even describes this, saying the default image draws over the loaded card image. The fix is to swap those two addView calls so cardImage comes last, and to rewrite the comment to match. I could instead hide the default image once loading finishes, but that needs a load callback and has to handle failure. Keeping both views and relying on order is simpler: the default image shows until the picture loads, and it stays in place behind it if loading fails. The label container stays at the back in either case.

In OverlayTest, the collect-card step should pin this down. Before clicking, it should check that the last child of the found CollectCardView is not a CardDefaultImageView. That needs a cast to ViewGroup, and the click then goes through the same reference.